On the "my playlist" screen, leaving the view while the content list is loading, or while a remove-from-playlist request is in flight, does not stop those requests. When a request finishes, its success or error callback still reaches the presenter and from there the views, which may already be unbound. The pending playlist requests should end when the screen's view is torn down, so late responses can no longer touch a dead view.

Right now getMyContent and removeFromPlaylist in MyPlaylistInteractor subscribe to their observables and throw away the returned Disposable. The class-level @SuppressLint("CheckResult") exists for that reason, and its comment names both methods along with refreshToken. Work runs on Schedulers.io() and results come back on the Android main thread, where they call getPresenter().getMyContentSuccess, removeFromPlaylistCallBack or handleError. Because nothing holds these subscriptions, nothing can cancel them. A response that arrives after the fragment's view is gone still drives presenter calls that touch the views.

The interactor extends BaseFragmentInteractor, which probably already offers addDisposable as a shared way to collect subscriptions, so I'd use that instead of adding my own CompositeDisposable field here. I only need to wrap the two subscribe chains and correct the suppression comment so it names refreshToken alone, since that method still drops its Disposable. For the collected subscriptions to be disposed at the right moment, the fragment needs an onDestroyView that calls getPresenter().dispose() before super.onDestroyView(), while the views are still bound. I still need to check that the presenter's dispose reaches the interactor's collection, and whether it clears the container or disposes it for good. If it disposes it for good, a view created again for the same fragment would have its new subscriptions cancelled at once.

A test should check that after dispose, a late emission from fetchMyContents or removeFromPlaylist produces no presenter callback, and that errors from those calls do not reach handleError once disposed either.